In the forward-to-user search list, matched keywords are always highlighted in a fixed purple instead of the theme's color, even when the theme supplies one. The highlight should follow the current theme color and use the purple only when no theme color is available.

highlightColor comes from ThemeManager.getInstance().getColorFor(1) once per adapter. highlightKeyword uses it only when `highlightColor > 0`, otherwise it falls back to Color.parseColor("#B20FD3"). Android colors are packed ARGB ints. Any color with alpha 0x80 or higher has the sign bit set, so it is negative as a Java int. That covers every fully opaque theme color. So the check rejects almost every real color, and the purple fallback wins.

I'm changing the test to `highlightColor != 0`, so 0 alone means "no color". The field comment says the same thing, so I'm updating it to match. Checking the alpha byte instead would also reject a fully transparent color. But 0 is probably the value getColorFor returns when nothing is set, which is worth confirming. A simple non-zero check keeps the fallback working for that case.

A test should pin down three things. An opaque theme color such as 0xFF112233 gives a span with that exact color. A value of 0 gives #B20FD3. A low-alpha positive color is still used as-is.